The splash screen's privacy-consent dialog is implemented by a class named ItemViewHolder, as though it were a list row holder. Anyone reading the disagree, agree or checkbox handlers is misled about what they act on. The dialog class and every reference to it should carry a name that says it is the privacy dialog.

The dialog class in app.dialog builds a non-cancellable Dialog holding a check view and agree and disagree buttons, yet it is called ItemViewHolder, and each click listener stores it in a field named holder. In FinishActivityClickListener that reads oddly. It casts holder.context to an Activity and finishes it, casts holder.listener to SplashLaunchHolder and finishes that activity, and then calls holder.dialog.dismiss(). A second variable named _holder, cast from holder.listener, also sits there. I am renaming the class to PrivacyDialog and the field and constructor parameter to dialog. That makes the intent readable. dialog.dialog is a little clumsy, but it is accurate.

This is a pure rename, so behaviour must stay identical: the same casts, the same finish order, and dismissal last. The nested ConsentListener moves with the class, so SplashLaunchHolder's implements clause, HomeSplashActivity's field and construction, StartSplashClickListener and SelectToggleListener all need updating in the same step. I keep the comments in step with the new name. No new test is needed beyond confirming the project compiles and the dialog's agree and disagree paths still work.